Several listener classes in LiveRoomFragment have numbered names: the pager's page-change listener and the click listener on the exit-confirm button. A reader cannot tell what each one does. They should get names that say their purpose, and runtime behaviour must stay the same.

Today LiveRoomFragment sets up the view pager with an offscreen limit of 2 and current item 1, then attaches PageChangeListener2. The exit dialog, which shows the mb_exit_chat_live text, binds tv_affirm to CancelClickListener2. The suffix "2" says nothing. Worse, "Cancel" describes the opposite of what a confirm button on an exit prompt does. The wider effort across the project does the same kind of rename elsewhere: ViewUtils2, PermissionManager2, PagePositionListener2 and others. I want names that describe the role. The page listener probably drives the gift button state, and the affirm listener confirms leaving the room.

This is a rename only. The listener classes themselves need renaming at their definitions, and other references to the old names need updating in the same pass, or the build breaks. I'd grep for PageChangeListener2 and CancelClickListener2 to be sure nothing else uses them. There is no logic to test beyond a compile, plus a quick manual check that swiping pages and confirming exit still behave as before.